SEG_USUA stores each user's password as a single unsalted SHA-256 digest of "login:password" in hexadecimal. We want the stored value to use a deliberately costly derivation with a random salt per user. The salt should be kept in the same column, so two users with the same password never share a stored value. Password checks in SesionUsuario must read this new format. The test environment that seeds users must write it too. Both places need one shared way to produce the stored value, so they cannot drift apart.

Today compruebaClave runs SHA-256 over login, a colon and the password, turns the digest into hex with local.crypto.Util, and compares it case-insensitively with hashClave. The seeding code in Entorno builds the same digest inline with its own MessageDigest call. So the format is defined in two places, and it has no salt and no work factor. The salt is the login, which is predictable.

I'll put the derivation in a public static method, cifraClave(password, sal). It runs PBKDF2WithHmacSHA256 with 310000 iterations and a 256-bit key, and returns the uppercased hex salt, a colon and the uppercase hex hash. compruebaClave then takes the salt from hashClave up to the first colon, recomputes the value and compares it case-insensitively. Because the salt lives in the stored string, I need no new column. Entorno can call the same method with a fresh random salt: a SecureRandom long turned into 16 hex digits. Keeping one method in SesionUsuario, rather than a second copy in Entorno, is the point. It also lets me drop the Util dependency in favour of HexFormat, which needs Java 17. The login no longer goes into the hash, so a change of login does not invalidate the stored value.

Edge cases. A null hashClave still gives false before any split. A stored value without a colon, such as an old 64-digit SHA-256 row, is treated as a salt in its entirety. It parses as hex, but the recomputed result contains a colon, so it cannot match and the check returns false. Existing rows therefore stop working, and how live data gets migrated still needs a look. A salt that is empty or not valid hex probably ends in an unchecked exception from HexFormat or PBEKeySpec, not false. A null password gives a NullPointerException.

A test should pin down several things. The value from cifraClave has the form of an uppercase salt, a colon and 64 hex digits. compruebaClave accepts the right password and rejects a wrong one. The same password with different salts gives different values. A lowercase stored salt still verifies. A null hashClave returns false. One user seeded by Entorno should be able to log in.